Restoring data can be resumed from the step that failed: the settings screen offers a "from the error" choice. Nothing checks what happens when that resume lands on the work orders step after part of it has already been saved. If the orders saved before the failure were written a second time, the device would hold duplicate work orders with no warning. I want a test covering this path. It should confirm that a resumed restore still reports the work orders step when that step fails again, and that every order ends up stored exactly once.

Today the test's `run(choice)` helper builds the `ActDatosRestablecer` intent with only the `es.brasalor.mobile.restablecer.tipo` extra. It then runs the service the activity starts and returns the label shown. So every existing test exercises a restore from the beginning. The settings' "from the error" choice opens the same screen with `restablecer_datos_cargar_desde_error` set, and nothing here reaches that branch. I'll add a `run(choice, fromError)` overload that also sets that extra. The one-argument form delegates with `false`, so the existing tests keep their behaviour without being touched.

For the scenario I need the orders step to fail partway, after at least one row is saved. I'll read `stubs/data/server.json`, take the `filas` of `RESTABLECER_ORDENES`, and append a deep copy of the first row with `AUTONUM` removed. A row without its key should make the step fail after the first order is written. Using `deepCopy` leaves the original row intact. I write the result to a temp file rather than editing the shared stub, so other tests keep clean data. I point the stub server at it through the `stub.server.data` system property while calling `ActIncidenciasTest.restore()`, and clear the property in a `finally` so a failure can't leak it into later tests. That first restore probably stops at the orders step and leaves one order stored, which is the state a user is in before choosing to resume.

Then I resume with `fromError` true. The data is still broken, so the step should fail again. The label must end with ": Ordenes Trabajo", which shows the resume started at and failed on that step rather than elsewhere. The decisive check is `ActIncidenciasTest.count("ORDENES_TRABAJO")` equalling 1. The order saved on the first attempt must not be inserted again when the step is re-run, or the resumed restore would silently duplicate rows.